When an attachment's content can't be read in full, because the stream can't be opened, ends early or throws, the app still uploads it as a file of the expected size filled with zeros. The user thinks the upload succeeded while the server receives garbage. Unreadable files should not be uploaded at all. They should instead show as failed in the attachment list, the same way for task creation, task details and feedback images.

Right now getBytes in FileUtils allocates a zero-filled array of fileSize up front. It returns that array whenever openInputStream throws, the stream is null, read throws, or the read loop hits end of stream before fileSize bytes arrive. loadBytes puts the result on the copied FileInfo unconditionally, so callers can't tell real content from the placeholder, and toMultipart probably builds a body either way. The fix I have in mind is to make getBytes return a nullable ByteArray and give null on every one of those paths. loadBytes keeps its signature but the data may now be null. I'd rather not throw, because all three upload call sites already handle a null toMultipart(...) result with ?.let, though TaskViewModel stores it in a variable first instead of chaining. That means toMultipart probably returns null when data is missing, though I need to confirm it really does this for null data. Null then flows naturally into the "no upload" branch.

That branch currently just returns null. In FeedbackViewModel it explicitly leaves the status untouched, so the attachment would sit in a pending state forever. In CreateTaskViewModel, TaskViewModel and FeedbackViewModel I'll append an elvis fallback that calls attachmentManager.onFileUploadFailed(fileInfo.uuid) and returns null. I'll also update their comments. Tests should cover a short stream, an IOException on open, and an IOException on read, checking that loadBytes yields null data and that no upload starts but the failure callback fires. A full-length read must still return the exact bytes.